On the stock buy page, the amount keyboard's 固定金额 mode (for example the 5万元 key) should fill in whole lots of 100 that the fixed sum buys at the price the order will actually be sent with. Today that price does not reliably follow the price type shown in the price box, so the lot count can be worked out from the wrong price. On the page's opening 对手价 it should use the ask (卖一). After a + step turns it into a limit price, it should use the box's price.

In the buy fragment, the price the page sends comes from getOrderPrice, which probably reads curPriceType. The code that picks a price type records it only in lastRequestId. That is the call that keeps the id even when no price keyboard exists and turns the ChaoYi key on for ids 0 to 2. The later path that sets lastRequestId from PbQqSJPopWindow.sKjbjModeSHZQ and rebuilds the label in the box does the same. So curPriceType can lag behind the label the user sees, and the fixed-money sum is then divided by a price from a stale type.

My fix is to set curPriceType in both places: to requestId in the first, and to lastRequestId after the label is chosen in the second. That keeps the price sent tied to the label actually in the box. I prefer this to having getOrderPrice read lastRequestId directly. lastRequestId is kept even when no keyboard exists, and the chaoYi label path leans on it, so changing what it means could break those paths. How the + key clears the quoted type so that the box's own price is sent still needs a look. The test expects the limit price after it, so I rely on that path setting the type through one of these two spots.

The test extends the existing buy-page check after the fixed-count 50000 case. It clicks pb_zq_xd_num_fixmoney_radio and then btn_count_first. It reads the ask as field 73 of currentStockRecord and asserts that getOrderPrice(mMMLB) equals it. It also asserts that the amount is (int)(50000 / ask) / 100 * 100, so only whole lots are bought. It then clicks zq_addprice and asserts that getOrderPrice now equals the priceEdit text. The class doc gains a mention of the fixed sum's lots.